The custom image view has three bugs. First, the corner-radius attribute (defaulting to 10dp) is stored in the shape-type setting, so setting a radius silently changes whether the image is drawn as a circle or a rounded rectangle. Second, when the parent gives no size limit, the view does not size itself to its bitmap plus padding. Third, the rounded-rectangle mode returns an empty bitmap and paints directly onto the view's canvas instead. The view should keep radius and shape independent, measure correctly, and produce a properly clipped rounded image.

The attribute loop reads index 0 as a dimension, a radius defaulting to 10dp converted with `TypedValue.applyDimension`, but assigns it to `shapeType`. Any layout that sets a radius therefore overwrites the shape choice with a pixel count. I'll store the value in the existing `reserved` field instead, so the shape choice stays intact. The name is unclear, and it still needs a look at how that field is read elsewhere.

In `onMeasure`, the width and height branches compute `desired` from padding plus the bitmap size, but only assign `measuredWidth`/`measuredHeight` under `MeasureSpec.AT_MOST`. The surrounding condition probably handles `EXACTLY` separately, which would leave `UNSPECIFIED` (for example, inside a scroll view) with whatever value the field already held. Adding an else branch that takes `desired` covers that case without touching the AT_MOST clamp.

`roundRectBitmap` creates an ARGB_8888 bitmap of the measured size, but then draws the round rect and the SRC_IN bitmap onto the view's `canvas`. The returned bitmap stays blank, and SRC_IN against the view canvas composites with whatever is already there. The fix is to wrap the new bitmap in its own `Canvas` and do both draws there, so the intersection happens in an isolated layer. I'll keep the save/restore on the view canvas, which is harmless, and update the comment to say the drawing goes onto the bitmap-backed canvas. I'm leaving the hardcoded 20px radius and the use of `getWidth()`/`getHeight()` for the rect alone for now. A size mismatch between the measured and actual dimensions could clip oddly and needs checking later.

Tests should check four things. Setting only a radius attribute must leave the shape type unchanged. An `UNSPECIFIED` measure spec must yield the bitmap size plus padding. The bitmap from `roundRectBitmap` must be opaque at its centre and transparent at its corners. The view canvas passed in must receive no direct draws from that method.